The logged-in user's display name is kept in a static field on MyApplication called appVersion. That name suggests an app version string, not a person's name, so readers mistake what is sent as "username" in payment requests and shown on the profile screen. The field should be named for what it holds. Behaviour must stay the same.

Right now SigninActivity assigns user.getName() to MyApplication.appVersion. BaseActivity reloads it from SpUtils under the "name" key, with "-1" as the default. In CheckPayActivity, two request builders put it into the map as "username", and the nearby log line already labels it "MyApplication.name". InformationDetailsActivity does the same, and MeFragment shows it in the gang TextView. The label in those logs shows the intended meaning; the field name is simply wrong. I'll rename the field to name. That fits the existing log text and the SpUtils key. Adding a second field and keeping appVersion as an alias would leave two sources of truth.

Every reader and writer has to move together, or the build breaks. That covers MyApplication, SigninActivity, BaseActivity, MeFragment, InformationDetailsActivity, and both request maps in CheckPayActivity. The other cryptic fields, such as appMode, which holds a user id, are probably misnamed as well. I'll leave them alone here so the change stays small. Nothing at runtime should change. A test should check that the "username" parameter in both CheckPayActivity request maps still carries the stored name.